A player can click the NPC found by a nearby search again and again and collect its reward every time. The reward should come once per search: after the first click, further clicks on that NPC should get nothing until the player searches again. A new search should make the NPC answer once more. NPCs that the search did not list must still give nothing.

Today `WorldPlayer.isActivationNpc` walks the player's `npc` list from the last search and returns true whenever the id is there. Nothing ever takes the NPC off the list, so every later click passes the check and the reward is handed out again. The simplest fix is to treat a successful click as using up that entry: when the id matches, remove the `Npc` from the list and return the result of `remove`. A separate set of clicked ids would also work, but it would have to be cleared on every new search. Removing the entry keeps the list as the single record of what the player may still claim, and the next search fills it again anyway. Removing inside the for-each loop is fine here because the method returns at once and never steps the iterator again.

The existing test needs more coverage. After the first rewarded click, a second click must get no `GetNpcRewardOk`. Then the player gets item 11016, which is probably what a fresh search needs, searches again and clicks, and should be rewarded again. The final count of item 2 should be 20, two rewards of 10, which shows the repeat click paid nothing. The earlier check, that a click on an NPC the search did not list gets no reward, stays as it is.